Several instrumented-style test classes each carry their own private copy of the same helpers. Two classes separately implement "turn an intent into the copy another activity would really receive", under different names and with a small difference: only one of them sets the extras class loader. A meal plan test also keeps its own copy of the "collect all text a view shows" helper. I want each helper defined once and shared by the tests that need it. That keeps fixes in one place, and every test sends intents between activities the same way.

Right now the meal plan test defines a private `texts(View)` that walks a view tree and joins every TextView's text with a `|`. It also defines a private `delivered(Intent)` that writes the intent to a `Parcel`, reads a fresh copy back, recycles the parcel and sets the extras class loader to `MealPlanTest`'s loader. The shopping list cart test has `parcelled(Intent)`, which does the same parcel round trip but never sets an extras class loader. Both exist so the activity under test gets copies of the extras, as it would on a device, instead of the sender's own objects. Mutations then can't leak between activities and hide bugs.

The drift between the two copies is the real problem. One of them already lacks the class loader step. Any future fix to one would not reach the other. `AppRule` is already the shared test support class, and it already hosts the static `idle()` that both tests call. I'll add a public static `delivered(Intent)` there, keep the class loader step, and use `AppRule.class.getClassLoader()`. That is probably the same test class loader that `MealPlanTest` used, so extras should unparcel the same way. For `texts`, I'll drop the private copy and statically import `MainActivityTest.texts`. I still need to check that `MainActivityTest` exposes a matching `texts(View)` visible from this package, since both tests share `com.ralvilia.mealplanner.activity`. Another option is to move `texts` into `AppRule` too, but it is a view-inspection helper rather than rule plumbing, so I'll leave it with the activity tests.

The shopping cart test needs the same treatment. Its `start` and `back` call `AppRule.delivered`, and the now-unused `Parcel` import goes. In the meal plan test, the `Parcel` and `ViewGroup` imports become unused once both helpers leave. The meal plan call sites that build `MealDetailActivity` and feed the result back through `receiveResult` switch to `AppRule.delivered`.

The one behavioural edge is that shopping cart intents now also get an explicit extras class loader. That should only help if any extra is a custom Parcelable. No test logic changes otherwise, so the check is that both test classes still pass unchanged. In particular, the meal plan round trip through the detail screen and back should still leave "Porridge" on the Monday meals for plan 1 and nothing for plan 2.